The session source combines the touch-target stream with config updates, but the combined values are thrown away, so no touch target ever receives a model. The latest model should reach the latest touch target whenever either stream changes, so targets reflect the current configuration.

Right now the source stream and the mapped config updates (which start with DisabledModel.INSTANCE) are joined with ObservableCombinators.combine, switched to the main scheduler, and subscribed with RxFunctions.EMPTY_CONSUMER. The comment says the subscription exists for its side effects, but the emitted values are really the only thing that matters, and they go nowhere. So touch targets never learn about the model. I want each emission to be a pair of the current target and the current model, and I want to deliver one to the other. combineLatest gives that pairing semantics: a new emission whenever either side changes, carrying the most recent value of both. Because updates start with DisabledModel, the first target gets the disabled model straight away instead of waiting for a config change.

The onNext consumer takes the ObjectPair and calls accept on its first element, cast to DisposableSource, with the second element. I need to confirm that combineLatest really emits ObjectPair and that every source item is a DisposableSource, or the casts will fail at runtime. The error and completion handling stays the same. Tests should check that a new target receives the disabled model first, that a later config update reaches the current target, and that a new target immediately receives the latest model.